In single-selection mode, the vehicle filter crashes when no vehicle has been picked yet, because an empty selected ID cannot be parsed. It should show an empty list instead. Finding the first checked vehicle should also skip the "All" entry by its defined ID rather than a hard-coded zero.

When `singleSelection` is true, the adapter builds its list by calling `selectedVehicleId.toInt()` and comparing the result with each entry's `id`. The comment there already admits the problem: an empty `selectedVehicleId` makes `toInt` throw `NumberFormatException`, so opening the filter before anything is selected crashes. I could guard with an `isEmpty` check, but that still breaks on any other non-numeric value. `toIntOrNull()` covers every unparsable string. It yields null, which never equals an `Int` id, so `firstOrNull` finds nothing and `itemsList` comes back empty. That empty list is the behaviour I want, and the comment should say so.

Separately, `getFirstCheckedPosition` skips the "All" row by testing `id != 0`. The class apparently defines `defaultIdForAll` for that row, so I'll compare against it to keep the two in sync. I should check that its value is really 0, or behaviour changes. Tests should cover an empty selected ID, a non-numeric ID, a valid ID that returns one item, and a checked "All" row being skipped.